The hot-recommend detail test only checks that the third item in the chat list's adapter data has item type 3. It never confirms that this row actually renders. The test should prove the third row appears on screen and shows its viewer count, "1037人观看".

Right now the detail test waits for four rows in detail.recyclerView and checks the text of row 0. For the third entry it only asserts that detail.listAdapter.getData().get(2).getItemType() equals 3. That checks the data model, not the UI. If binding for that item type broke, or the wrong layout were used, the test would still pass. A stronger check reads the rendered tv_hot_see_num text, the same way the test already reads tv_item_chat_content for row 0.

Position 2 may sit outside the visible area, so before calling row(detail.recyclerView, 2) I scroll to it. Then I wait with AppTestSupport.waitUntil until findViewHolderForAdapterPosition(2) is non-null, so the lookup doesn't race the layout pass. I'm dropping the item-type assertion because the rendered view with that id already implies it. The barrage assertions that follow stay as they are.